When the hero has something equipped in the fourth equipment slot, the in-game stats screen shows the wrong icon in that slot's box, apparently a cell from the wrong part of the sprite sheet. The icon should match the equipped item, as it already does for the other slots.

For each equipment icon box, the stats screen clips a 16x16 area and offsets sprites[12] so the wanted cell falls inside it. The column comes from the item id, which is the first two characters of the slot's equipNames entry, minus a per-slot base. The row comes from a fixed per-slot shift. For box 14, driven by hero.attributes[15] and equipNames[3], the base is 14 with a row shift of -48. If the ids for that slot probably start at 24, then subtracting 14 pushes the sheet ten cells too far left, and the wrong cell lands in the box. The fix is to subtract 24 instead, and to update the explanatory comment near the box 11 branch so its list of bases reads 11, 16, 0, 24.

The empty-slot branch still draws column 0 at the same row shift and needs no change. I'll check the item table to confirm that this slot's ids really begin at 24. A test should paint the stats screen with an item in this slot and confirm that painting completes without throwing.